The daily alarm set at login uses an inexact repeating alarm, so on Android 6.0 and later the first notification can be delayed well past the chosen time, or held back by Doze. The first alarm should fire at the scheduled time, and the daily repeat should keep working.

At the moment, Login schedules a single `setRepeating` alarm with `RTC_WAKEUP`, starting at `calendar.getTimeInMillis()` and repeating every `INTERVAL_DAY`, through `pendingIntent`. Repeating alarms are inexact, and Doze can defer them. So on M and above the first trigger can slip. I want the first occurrence to be exact without giving up the repeat. `setExactAndAllowWhileIdle` only exists from API 23, so it has to sit behind a `Build.VERSION.SDK_INT >= M` check. Older devices keep just the repeating alarm.

I could swap in `setExactAndAllowWhileIdle` on the same `pendingIntent` and drop the repeat, but AlarmManager replaces any alarm that has a matching PendingIntent. That would cancel the daily repeat. I could also chain exact alarms from the receiver, but that means touching AlarmReceiver. Instead I build a separate broadcast PendingIntent with request code 1 aimed at `AlarmReceiver`, so both alarms exist side by side. The catch is that on M and above the first day may fire twice, once from each alarm. That is worth checking in AlarmReceiver. A test should confirm that both alarms get registered and the repeating one survives.